The promo card widget reads the payment card through field names that the payment card model does not use. The title colour, button text and colour, price, subtitle and link are bound from the wrong names, and the "has any data" check looks at a link field that the binding never uses. The widget should bind and check the payment card through the model's actual fields, so cards show their payment details and link correctly. The background-colour comment is also stale and should name the field it really reads.

In the bind path, the widget takes `pCard` and fills `titleView`, `actionButton`, `priceView` and `subtitleView` from `titleColor`, `buttonText`, `buttonColor`, `price` and `subtitle`. It takes the link from `linkWrapper`. The emptiness check tests `subtitle`, `buttonText`, `price` and `linkInfo`. Since I'm touching no other file, these accesses have to line up with the payment card model as it already stands. It names these values `titleTextColor`, `paymentButtonTitle`, `paymentButtonColor`, `paymentAmount`, `paymentTitle` and `actionText`. Until they match, the widget can't bind what the backend sends. The comment above the background block also says `extraNote`, but the code reads `layoutDetail.backgroundColor`, so the comment should say that.

The fix is to point each read at the model's real field rather than add aliases or adapters on the model. The model is the source of truth, and a second set of names would just drift again. I leave `title`, `label` and `actionInfo` as they are, because they already match. The button's navigation tag and click listener stay the same, and so does the early return when `cardView` is null.

The link needs the most care. Binding reads it from one field, while the emptiness check reads `linkInfo`. That means a card whose only content is a link could be judged empty and never shown. I'll read `actionText` in both places so the two stay consistent. A test should check that a card carrying only `actionText` counts as non-empty. It should also check that a card with only `paymentAmount` or `paymentTitle` counts as non-empty, and that one with all of these unset counts as empty. Finally, it should confirm that `paymentButtonTitle` and `paymentButtonColor` end up on the button and `titleTextColor` on the title.